The session tests for the hub list, login and menu each carry their own copies of the same plumbing: building the hub's enrolment answer, polling until a view appears, clicking a button and then idling the main looper, and finding a list row by its label and confirming a dialog. The hub-list test even reaches into the login test for a crypto helper. The copies make the tests long and easy to break in different ways. I want the hub-list test to read as the user's steps, with no change to what it checks, and the shared steps written once.

HubListTest does a lot of its own plumbing. In addedHubIsSavedUnderItsAccountName it registers an "add"/"sarah" handler on the LocalHub. The handler builds a JsonObject with signed_csr from LocalHub.signCsr, content_encryption_key from LoginTest.encryptFor, sarah_id "s9" and the echoed client_id, then replies with an "add_response" SSLResponse. LoginTest has the same lambda almost word for word. Then there is the looping. The test waits for the form's errorMessage to become visible by calling hub.awaitRequest("none", "", 20) up to 500 times, and it uses that as a sleep. The btnAdd and btnDone clicks are each followed by a manual ShadowLooper.idleMainLooper(). The helper that removes a hub walks the list's children, compares each R.id.label text, clicks delete_icon, presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idles, and throws "no row " + name if nothing matched.

The underlying problem is duplication across the session tests. MenuSessionTest has its own rowWithText and confirm-dialog sequence, and the fragments tests have their own. Each copy handles idling and failure a little differently. HubListTest calling LoginTest.encryptFor also ties one test class to another. I want the enrolment answer to belong to LocalHub, as answerEnrolment(), since that class already owns signCsr and reply. The UI steps should come from one shared testing Home class: tap, idleUntil, shownRow and answer. The other session tests are moving onto these helpers as well, so HubListTest should use them too.

I could keep a small private helper per test class, which is what the code does now. That is exactly what produced the drift. A shared base class is another option, but static helpers imported where needed fit better with the mixed set of tests, which differ in how they start: LocalHub.start, startTls, logIn. The polling loop needs to become a real wait on a condition. idleUntil(() -> error.getVisibility() == View.VISIBLE) states what the test is waiting for instead of hiding it behind a fake request. The lambda captures error, and the local becomes a plain View, since only visibility is read.

Failure behaviour needs care. The old loop simply stopped after 500 tries without asserting anything, so the test went on to check blockedHosts. idleUntil should probably fail with a clear message when the condition never holds, and I need to confirm it does. shownRow must fail when no row carries the name, just as the old AssertionError did. answer(true) must press the positive button and then drain the looper, or deleteHub's callers will see stale SarahIds. The list still has to be measured and laid out before shownRow can see any children, so deleteHub keeps list.measure and list.layout.

The @Before that calls Settings.getInstance().init and purge goes away here and in LoginTest, and MenuSessionTest's @Before drops those two calls. Once Settings is no longer called in this file its import goes too, along with Utils, JsonObject, SSLResponse, AlertDialog, ShadowDialog and ShadowLooper. I still need to check where a fresh Settings comes from now, probably the hub setup or a shared rule. Otherwise state could leak between tests. LoginTest loses its crypto imports, so encryptFor probably moves into LocalHub, and nothing in HubListTest should refer to LoginTest afterwards.

The test should still assert what it asserts now. The "add" request carries user_login "anna". Adding "Cottage" leaves two saved ids. LocalHub.blockedHosts() contains "mq.broker.example" once the error shows. Removing hubs through the delete icon and dialog still updates SarahIds. Any differences should only be in how the test waits and clicks, not in what it checks.